The recording indicator composable takes its text state through a parameter named `element`, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it is the recognized speech text. Give it a descriptive name so the signature documents itself.

`RecordingIndicator` is an extension on `AnimatedVisibilityScope`. It shows a red dot, an 8.dp spacer, and then either the recognized text or a placeholder when that text is blank. It reads the state once into `value`, so the blank check and the displayed text agree. The only use of the parameter is that single read of `element.value`. The name `element` is generic and hides that this is the live speech recognition result. Other action classes are being tidied in the same spirit: redundant locals are dropped and holders get clearer names, such as `loadingState` in place of a `MutableState` field called `onSuccess`.

I am renaming the parameter to `recognizedText` and updating the one read inside the body. Behaviour does not change. The type stays `MutableState<String>`, and the blank-versus-placeholder logic is untouched. Callers that pass the argument positionally need nothing. Any caller that uses the named argument `element =` will break, so I still need to check the call sites. Existing UI tests covering the placeholder and the text should keep passing as they are.